The payment-method model interface declares its requests with an unclear type, t_2 from dh, rather than RxJava's Observable. Readers can't tell what callers get back, and it doesn't match the repositories and service interfaces next to it, which are moving to the standard Rx and Retrofit types. Every payment-method request should plainly return an RxJava Observable of its result, with behavior unchanged.

Right now PaymentMethodChooseModel imports dh.t_2 and declares six methods returning it: requestGetPaymentMethods, requestCancelPayment, requestPaymentOnSite, requestPaymentKakaoPayReady, requestPrices and requestPaymentMethodCheck. The doc comment says a view model subscribes to each one on the io scheduler, so t_2 acts as an Observable. Its name just doesn't say so. I'll switch the import to io.reactivex.Observable and change each return type, keeping the parameters and the note that bmPointData may be null as they are. I'm not wrapping or adapting the existing type, because that would only keep the unclear name alive.

The interface can't change alone. PaymentMethodChooseModelImpl has to update its overrides to match, and whatever api methods it delegates to need to yield the same type. That part still needs a look, because PaymentApi declares Call return types. BmPointRepository, OrderApi and WashService are moving to Observable in the same pass. Retrofit annotations go to retrofit2.http names. Callers in the view model probably compile unchanged if t_2 really is Observable. A test should check that each request emits its mapped result and that requestPaymentOnSite with null BmPointData sends only the method code.